SyntaxTheme's equals, hashCode and toString can't be read or checked. They go through helpers with unclear short names such as t_2.c, a_2.b, n_2.t, n_2.z and t_2.i. hashCode also reads a value it never uses. Nobody can confirm by reading that equality covers all eight colour slots, or see how the hash is built. I want these three methods written in plain, self-explanatory terms. Their behaviour must not change: same equality, same hash values, same text output. That way the theme types can be maintained and reviewed with confidence.

Right now SyntaxTheme stores eight colour slots as longs: keyword, string, comment, number, function, type, variable and operator. Its equals chains a call to t_2.c for each slot in constructor order and stops at the first mismatch. hashCode first reads t_2.h into a local it never uses. It then feeds the slots through nested a_2.b calls, starting from keyword's Long.hashCode times 31, and adds operator's hash unscaled at the end. toString builds its text with n_2.t and n_2.z and formats each colour with t_2.i. None of these names says what it does, so a reader has to trust the comments.

The fix is to write each method directly. The slots are plain longs, so equals can compare them with == in the same order and keep the short-circuit. That preserves the early exit the comment describes. For hashCode I read a_2.b(acc, 31, v) as (acc + Long.hashCode(v)) * 31. Under that reading the fold expands to ((keyword*31 + string)*31 + comment)*31 and so on through variable, followed by a final *31, with operator's hash added last. I write that out with explicit parentheses and update the comment to name the operation. I also drop the unused t_2.h read, since it has no effect on the result.

For toString I could inline every colour as a raw long. That would change the output, though. Whatever t_2.i produces, a readable colour string is expected there. So I route each slot through one named formatter, MangledComposablesKt.colorToString, and chain the appends on a StringBuilder. The "SyntaxTheme(keyword=" prefix, the ", name=" separators and the closing parenthesis stay exactly as they are. I still need to check that colorToString yields the same text t_2.i did. Otherwise the string form changes silently.

ThemeColors has the same pattern across twenty-six slots and gets the same treatment, so both classes read alike. SyntaxThemes builds the named instances through ColorKt.Color and MapsKt.mapOf. Its map and the shared oneDarkSyntax instance are unaffected, but they make good test fixtures. Several themes repeat a value across slots, for example keyword and operator in monokai. That is a reason to confirm the fold order stays exact, because the order matters even when values coincide.

A test should pin equals for two themes built from identical arguments. It should also show that changing any single slot breaks equality, covering all eight. Equal themes must produce equal hashes. The hash of oneDarkSyntax should be compared against a value computed independently from the formula above, which guards against a misplaced parenthesis. Finally, a test should fix the exact toString output for one known theme, so any drift in colour formatting shows up immediately.